When a custom unit comes back from the unit screen, the category screen reads its name, value and symbol into local variables whose names do not match what they hold. This makes the add and update calls look as if arguments are crossed. The names should match the extras they read, with behaviour unchanged.

Today the result handler reads "customUnitName" into a variable called symbol, "customUnitValue" into name, and "customUnitSymbol" into value. It then passes them as symbol, name, value to addUnit, and as code, symbol, name, value to updateUnit. By position, the name extra goes first, the value extra second and the symbol extra third. So the data probably lands correctly, but anyone reading the code would think it is scrambled. I don't want to reorder the parameters of updateUnit or addUnit. That would touch the category object and its other callers for no gain. Instead I rename each local to match the extra it reads, and list the arguments in the same order. Each call still receives the same values in the same positions. Which call runs is still decided by returnRequestUpdate, which I leave alone.

Similar naming cleanups in related files go along with this, such as unitName and requestDeleteUnit in the unit screen. A test should add a unit and then edit one, and check that the name, value and symbol stored in customCategoryVO are the same as before this rename.